The composable lambda classes are not written against the real androidx.compose.runtime. Composer types resolve to unclear local names, and shouldExecute receives its arguments in the wrong order. They should compile against the actual runtime API while keeping the same skip-or-run behaviour.

ProgressIndicatorContent computes canExecute as the negation of shouldSkip. It casts the composer to ComposerImpl without importing it from androidx.compose.runtime. It then calls shouldExecute with the int bit (state & 1) first and the boolean second. As I understand the runtime, ComposerImpl.shouldExecute takes the boolean first and the int flags second, so that call probably does not resolve. The fix is to import Composer and ComposerImpl from the runtime and swap the two arguments. The values passed stay exactly the same, so which path runs is unchanged; only the order matches the real signature. I won't redefine a local shouldExecute with the old order, since the aim is to use the real API.

The same problem exists in sibling lambdas, and they need matching fixes. ChatEndedBannerContent, DrawerContentLambda2, TextFieldSlotContent, ContentLambda2 and VisitStatusScreen need the same argument swap. ColumnLambda and ContentRenderer still call T and W, which become shouldExecute and skipToGroupEnd. In VisitStatusScreen, ScopeUpdateRecord with a direct block assignment becomes ScopeUpdateScope.updateScope. A test should check two cases. When the flags say nothing changed and skipping is allowed, the content is skipped. Otherwise the progress indicator content composes.